Callers of the library's register methods cannot register a top-level resource, because a parent URID is always required. Registering a root resource with no parent should be allowed, with either a generated random identifier or a caller-supplied one.

Both overloads of `register` in `TallelorLibrary` take a non-nullable `parent: URID`. The identifier-less overload generates a `UUID.randomUUID()` string and forwards to the identifier overload. That overload builds `URID(primaryScope, Resource.resourceTypeFor(resource.javaClass), identifier, parent)` under `_resourceLock`. So nothing can be registered without a parent, even though a top-level resource has none. The simplest fix is to make `parent` nullable in both overloads and pass it straight through. I am not adding a sentinel root URID or a separate parentless overload, since either would spread special cases to callers.

These are `override`s, so the interface declaring `register` probably needs the same nullable parameter, and other implementations should be checked too. I also need to confirm that the `URID` constructor accepts a null parent. Tests should cover registering with a null parent under both a random and an explicit identifier. They should check that the resulting URID has no parent and uses `primaryScope`, and that `contains` then finds it.